The alarm list screen no longer builds against the project's current helper classes. It still calls scheduling, toast, network and list-adapter methods, and imports listener and event-bus packages, that those helpers no longer offer under those names. It also calls several unclear short methods on the create button and the RecyclerView. Separately, long-pressing an alarm does nothing, so users have no quick way into the delete/edit mode. I want the screen to compile and behave as before: scheduling, toasts, the rating prompt and list refresh should all work. A long-press on an alarm should open edit mode.

Right now the fragment fails to compile in several places. It imports ItemClickListener from a `listener` package and Subscribe from `bus`. The other classes in this area now take Subscribe from org.greenrobot.eventbus, and the listener type probably lives in `listeners`. It calls AlarmScheduler.startAlarmClock, refreshAlarms and getAlarmVolume. The new scheduler offers scheduleAlarm(Context, AlarmClock), so the start call has a clear replacement. For the other two, I intend updateNextAlarm and getVolume, but I still need to check those signatures in AlarmScheduler. The same goes for the ToastUtils calls. It is used both as showToast(context, text) and as showMessage(text), and I plan to route both through show. That means I need to confirm that a two-argument overload and a one-argument overload both exist. NetworkUtils.isConnected() becomes isNetworkAvailable(getActivity()), which needs a Context.

The create button and the RecyclerView are called through unclear short names: s(), j(), x0() and k1(p). From the surrounding logic their meaning is plain. enterEditMode hides the button, exitEditMode and the empty-list branch show it again, refreshListDelayed waits out a layout pass, and the insert path scrolls to the changed row. So I will use the public show(), hide(), isComputingLayout() and scrollToPosition(p). These express the intent directly and do not depend on member names that may not be stable. The adapter's setNewData becomes setList, matching the adapter API we build against now.

I considered keeping thin wrapper methods with the old names on AlarmScheduler and ToastUtils so this file would stay untouched. I prefer to fix the call sites instead. Other files, such as TodayActivity, are already moving to the new names. Aliases would leave two vocabularies in the codebase, and they would not help with the button and RecyclerView calls anyway.

onItemLongClick is currently an empty override, so a long-press is silently swallowed. Calling enterEditMode from it is the smallest fix. It sets editMode, hides the button, disables item clicks, shows the delete buttons and notifies the adapter. If a long-press arrives while edit mode is already on, the same state is just set again, which looks harmless. I still need to check whether setItemClickEnabled(false) also suppresses long clicks, because that decides whether the second press can happen at all. The existing empty-list handling still turns edit mode off and shows the button again, so deleting the last alarm cannot leave the user stranded behind the mask view.

Scheduling semantics need care. scheduleAlarm returns early for alarms that are switched off. The fragment already checks isOnOff before calling it, so behaviour for disabled alarms does not change. The refresh path keeps its retry loop: while the list is scrolling or computing layout, it reposts itself every 100 ms. With the real isComputingLayout check, that loop now tests the intended condition. The rating prompt still returns early when there is no network, but it now asks with the activity's context.

For tests, the first goal is that the module compiles. Beyond that, a long-press on a row should show the delete buttons and hide the create button. Removing the final alarm should restore the button and hide the mask. Refresh should be deferred while the list is in a layout pass. Loading alarms should schedule only the enabled ones and then update the next-alarm state. Cancelling the edit screen with request code 10 should still produce the "give up" toast.